When a friend's chat message contains phone numbers, tapping one gives a menu with Call now and Send SMS. These two actions should hand the phone the same number. A local number such as 43123456 should go to both the dialer and the SMS app as written. A full international number such as 50934503299 should go to both with its leading "+". Today the Call and SMS paths do not reliably agree, so a local number can reach the dialer in the wrong form. It should be dialled the way the user would text it.

Number handling for the phone's dialer and SMS app goes through PhoneNumberHelper.toE164. Today toE164 takes any digit string that parses as a valid number once a "+" is put in front and returns it with that "+". That is right for a number in the accounts' form, such as 50934003231. The trouble is that a short local number might also happen to parse as some other country's valid number. It would then come back with a "+" and reach the dialer as a foreign number. I want toE164 to first try the number against the account's own region. If libphonenumber reports the country code as coming from that default region and the number is valid there, the number goes back unchanged. Parsing can fail, for instance before a region is known, so that path has to be caught and fall through to the old check.

I keep one shared conversion and do not special-case the chat menu. That way every place that hands numbers to the phone gets the same answer, including the profile Call button and call history. It does shift other expectations, though. The contacts test for the profile's Call now uses a short code, 611, and expects it as is. The call history detail's openChat has to map a locally dialled number through getFormattedNumber, so that it opens the friend's existing thread rather than a new one keyed by the local form.

For this test class I need a test where a friend sends "43123456 or 50934503299". The test taps each ClickableSpan, chooses Call now and then Send SMS, and records scheme plus scheme-specific part from the started activity. It should pin the exact order: tel:43123456, smsto:43123456, tel:+50934503299, smsto:+50934503299. Taps closer together than 200 ms are dropped, so the test sleeps 250 ms between them. The test also needs imports for Uri, Spanned, ClickableSpan, TextView, Arrays and List.